The hand-written recognition bindings (user selection, award selection, people filter, people drawer) each sit on the older PlainViewDataBinding base. They should share the app's common base for static layout bindings, so every hand-written binding behaves and gets maintained the same way.

Today UserSelectionBinding extends PlainViewDataBinding from the bindings package and passes only the root view to super. It finds its views with findViewById and holds a PeopleViewModel itself. Its siblings SelectAwardBinding, PeopleFilterLayoutBinding and LeftPeopleDrawerBinding follow the same pattern. I want them all on app.binding.StaticLayoutBinding. That constructor takes a component argument as well as the root. These bindings have no component, so I pass null. Adapting PlainViewDataBinding instead would keep two parallel base classes alive, so I'd rather move the subclasses.

The change is small per file: swap the import and superclass, and change super(root) to super(null, root). Other users of PlainViewDataBinding still need a look before it can go. I also need to confirm that StaticLayoutBinding handles a null component and still exposes getRoot the way callers expect. A test should inflate each layout and check that getRoot returns the inflated view and that the view fields are bound.